The loading-screen progress display builds its own projection by hand every time it draws. That duplicates what the game renderer already does for GUI screens and can drift from it, for example when resolution or scale handling changes. The progress screen should set up its 2D overlay the same way the rest of the game's GUI does, so its scaling stays consistent.

Right now displayProgress calls ScalerGui.updateResolution, fetches a ScaledResolution from ScalerGui.getResolution, and then sets up GL state itself. It sets the viewport to mc.field_71443_c by mc.field_71440_d, loads an orthographic projection sized to the scaled width and height with depth planes 1000 to 3000, resets the modelview, and translates by -2000 on z. This is a copy of the overlay setup the entity renderer already performs. Keeping a private copy means any difference, such as a change in how scaling is computed, makes the progress screen misalign with normal GUI drawing.

I'll replace the hand-built setup with a call to mc.field_71460_t.func_78478_c(). The name is unclear, but I expect it is the renderer's own 2D overlay setup. I still need to confirm that it sets viewport, projection and modelview the way the old code did. With that done, ScaledResolution is no longer used here and its import can go. ScalerGui.updateResolution stays, because the renderer probably reads the scale it updates. The clear and texture-enable calls that follow stay unchanged. A check should confirm that the progress text and bar appear at the same positions and scale as before across window sizes and GUI scale settings.